The upload code carries redundant casts and leftover declarations that the compiler already makes unnecessary. These include a cast to IFtpFileTransfer when labelling a single-file upload job, and the import kept only for that cast. They add warnings and noise. The code should build cleanly with the same behaviour.

In FileUploadJobImpl, the label logic returns the remote path of the only child when jobFiles holds exactly one element. Otherwise it returns "Upload To : " plus the destination. The single-file branch casts jobFiles.get(0) to IFtpFileTransfer before calling getDestinationPath. The element type of jobFiles probably already exposes getDestinationPath, so the cast is redundant. I'm relying on the compiler to confirm that. Once the cast goes, the IFtpFileTransfer import is unused and should go too.

The same cleanup applies next door in RAPFileTransferServiceImpl. The getService(ClientFileUploader.class) call already returns the typed service, so the ClientFileUploader cast is unneeded. The unused supportefFiles local in supportedType is dead. The ClientFile casts on the sources stay, because the inputs really are Object. Nothing changes at runtime. A test should check that a job with one file is labelled with that file's destination path, and that a job with zero or several files gets the "Upload To : " label.